The vacation request's add dialog gets dates wrong around month and year boundaries. A start date later in December than the end date's day in January is refused, even though the end falls in the next year. A start one day after the end, such as 1 February against 31 January, is accepted with a period of one day. When the substitutes or leave-type answer can't be read, the screen goes quiet with no message, and the add dialog then can't offer leave types. Date ranges should be judged as whole dates, a failed load should report a service problem, and the dialog should still open and ask for a leave type.

In VacationRequestActivity's start-date listener, the refusal test is `startDay > endDay && startMonth >= endMonth`. It compares day and month only and never looks at the year. Take 21 December against 5 January: the day is greater and month 11 is at least month 0, so a valid range across the year's end is refused. The period is `Math.floor(p / (24 * 60 * 60 * 1000)) + 1`, but that division is integer division and truncates toward zero. When a start lands one day after the end, the picked minutes make the gap slightly less negative than a full day. It then truncates to 0, the period becomes 1, and `totalPeriods > 0` accepts it. The end-date listener has the same division.

I add the year to the day/month test so December-to-January ranges pass. I also divide by a double literal so `Math.floor` actually rounds down. A gap just short of minus one day then gives −1 and a period of 0, which is refused. I keep the existing `totalPeriods > 0` guard rather than writing a full date comparison. With correct flooring, that guard carries the real ordering check. LeaveRequestActivity repeats the same arithmetic with `86400000`, so it gets the same double divisor.

On the failure side, the parse-error catches in both the substitutes and leave-type callbacks only dismiss the loading dialog. I make them also show `service_problem`. `leaveTypes` is declared without a value and is only filled on success, so opening the add dialog after a failure probably trips over null. I initialise it to an empty list in both activities. In LeaveRequestActivity, `onFailure` of the employee call shows the message but leaves the loading dialog up, so it dismisses it too. That activity's date formatter moves to `dd-MM-yyyy` to match the format the tests read.

The tests pin down several things. An end on 31 January against a 1 February start shows the "end date should be greater" toast and leaves the end empty. 20 December 2030 to 5 January 2031 gives 17, and moving the start to the 21st gives 16. Against a 31 January 2031 end, the period is 42, and a 1 February start is refused without changing the start or period. Setting the period to 9999999999 should clear the end date. The watcher that handles that still needs a look. A second test adds an unreadable substitutes row and expects the service-problem message, a spinner count of 1, and the `select_leave_type` toast on add.